The overview panels build their visibility controllers with the fully qualified name of the setup-flags class, written out every time they use the USE_DUAL_TARGETS, USE_RAISE_LOWER or USE_BIAS bits of "_Setup". This makes the initialize code long and hard to scan, and it differs from how every other class in these panels is referred to. We want these references to read cleanly across the panels, with no change to which components each bit shows or hides.

Right now initialize() in this panel wires three BitVectorVisibilityController instances to "_Setup". Two of them pass com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags.USE_DUAL_TARGETS and one passes the same qualified prefix with USE_RAISE_LOWER. Every other class the panel uses, such as Constants and the controllers package, comes in through an import. So the qualified form is just noise. I'll import LcsHegoSetupFlags next to the other com.valsalor.lcs.hego.gui imports and use the short name at each call site. The component arrays, the "_Setup" key and the trailing true argument stay exactly as they are.

The sibling overview panels, Hego2CtrlOverviewPanel and the others, repeat the same pattern, and two of them also use USE_BIAS, including the overload with an extra boolean. They get the same treatment so the panels stay consistent. Before adding the import I should check that no class in the panel's own package or among its imports is also named LcsHegoSetupFlags, since that would make the simple name ambiguous. It's probably fine, because the qualified form was the only use. Behaviour is unchanged, so no new test is needed. A clean compile of each panel is enough, and existing checks that dual-target and raise/lower components toggle with the setup bits should still pass unmodified.